Two methods in ShorthandDetailViewModel have misleading names. getPlayerDuration actually returns the media player's current playback position, not a duration. The count method's parameter is named sentenceId although it is used as a tag. These names mislead anyone reading or calling them and should say what they really mean.

getPlayerDuration returns mediaPlayer?.getPosition(), or 0L when there is no player. That is the current playback position, so the name invites callers to treat it as the total length. I rename it to getPlayerPosition. I am not adding a real duration getter, because nothing asks for one. The behaviour stays exactly the same, including the 0L fallback. Because this is a public rename, every call site elsewhere in the project has to switch to the new name. I still need to look for those, probably in the detail screen's fragment or activity, or the build breaks.

In getSentenceCountBySessionIdAndTag, the parameter named sentenceId goes into mSentenceDao.getSentenceBySessionIdAndTag as the tag argument, next to the user id and mSession.remoteId. Calling it tag matches the method name and the DAO call. Any named-argument call sites would need updating, which is probably none. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful compile with all callers updated is the real check.